The hand-written GraphQL query classes, including ArticlesQuery, spell out Apollo API types by their full package path everywhere. Examples are com.apollographql.apollo3.api.Optional, Optional.Present, Optional.Absent, Query, CustomScalarAdapters and Adapter, used in constructor parameters, the supertype, serializeVariables, adapter() and hashCode. This makes the signatures long and hard to scan, and it is inconsistent with the types that are already imported. The wanted outcome is that these classes refer to the Apollo types by their short names. Behaviour must not change at all: serialized variables, hashing and adapters stay the same.

ArticlesQuery already imports several things from com.apollographql.apollo3.api, such as AnyAdapter, BooleanAdapter, CompiledField, NullableBooleanAdapter, JsonWriter and the list/nullable helpers. Yet Optional, Query, CustomScalarAdapters and Adapter are written out in full at every use. The six constructor parameters carry the long prefix, and so do the Query<ArticlesData> supertype, the serializeVariables signature, each "is Optional.Present" check, the adapter() return type, and the Optional.Absent slot in hashCode. The sibling query classes have the same mix: CoursesV2Query, CourseV2Query, ArticleQuery, TrendingContentUnitQuery and probably more. The cleanup therefore needs to go across all of them, not just this file.

The fix is mechanical. I add imports for Adapter, CustomScalarAdapters, Optional and Query, and then replace every fully qualified reference with its simple name. I am choosing plain imports over alternatives such as typealiases or a shared base class. A typealias would add a new name that readers have to look up. A base class would change the type hierarchy of public query classes. Neither is needed to make the code readable, and plain imports keep the classes matching the Apollo API they implement.

The main thing to check is name clashes. Importing Optional could collide with java.util.Optional, and importing Query or Adapter could collide with a same-named type in the app's own packages. This file uses app.graphql4.CompositeTypeAdapter, which is a different name. In CoursesV2Query I also need a JsonWriter import because that file used the qualified form in its signature. Each file has to be checked separately so that no existing import of a same-named type gets shadowed. Star imports in the app packages would make this harder, so those probably need a look. Nested references like Optional.Present and Optional.Absent resolve through the imported Optional, so no separate import is needed for them.

Semantics must stay identical. serializeVariables still writes a key only for Present values, using the same adapter chains and the same order of writer.name calls. detailed stays typed Optional.Present<Boolean>, so it is always written. The hashCode keeps its ordering, including the Optional.Absent slot between categoriesUuids and uuids, so hashes and cache keys stay stable. The comments in the file stay as they are because none of them depend on the qualified names.

Apart from the files listed, any other query classes that use the long form should get the same treatment so the package is consistent. Unused imports must not be left behind. For example, if a file never references Adapter after the change, it should not import it. Import order follows the existing alphabetical grouping within each file where there is one.

Because nothing observable changes, tests should pin down the invariants rather than anything new. One useful test serializes an ArticlesQuery with a mix of Absent, Present(null) and Present(value) and compares the JSON to the previous output. Another checks that hashCode and equals for equal queries still match the prior values. Beyond that, a successful compile of all affected query classes is the main check that no imported name is ambiguous or resolves to the wrong type.